The send-file flow's loader callbacks (contacts, pictures, videos) and several activities cast `mDataBinding` to its concrete binding type on every access, even though the base activity is already generic over that binding. The clutter makes these callbacks hard to read and review. The wanted outcome is to access the binding fields directly everywhere, with no change in behaviour.

`ContactLoadCallback` handles the contact list returned from the RxUtil job for `SendFileActivity`. If the list is null or empty, it deselects view `b` and sets `k` to a fixed string resource. Otherwise it drops contacts that lack a name or number, then adds the remaining ones to the result list. It then writes an "n/n" label into `k`, selects `b`, and marks the mail list selected. Every one of those view accesses goes through `((ActivitySendFileBinding) activity.mDataBinding)`. Because `SendFileActivity` probably extends `BaseAc<ActivitySendFileBinding>`, as `AppActivity` and `GetQrActivity` do with their own bindings, the field is already typed and the cast does nothing. I still need to confirm that `mDataBinding` on `SendFileActivity` is declared with the concrete type, or that `BaseAc`'s generic field resolves to it. If it is raw-typed anywhere, dropping the cast will not compile.

I am removing the cast and the now-unused `ActivitySendFileBinding` import. I am not adding a local binding variable, so each line stays close to what it was. The same cleanup goes into the image and video callbacks and the other activities, so the pattern is consistent. The logic does not change: the empty and non-empty branches, the label text, and the selection state all stay as they are. A compile succeeding is the main check. A quick test on device with zero contacts and with some contacts should still show the empty string, or the "n/n" label with `b` selected.